TrackingController stores its launched coroutine in a field typed as the project-specific LaunchedJob. Callers and the attach logic should be able to hold any kotlinx.coroutines Job there, so the controller works with standard coroutine handles rather than a narrow custom type.

Right now the job field is declared as LaunchedJob, and onAttach reads it into a local of the same type. If it is non-null, onAttach casts it to CoroutineBase and calls cancel(null) before launching again, so at most one job is live per attach. The field type is narrower than what the code needs: it never uses anything LaunchedJob-specific, only a cast to CoroutineBase. Tying the field to LaunchedJob probably blocks assigning whatever a launch actually returns, which is a plain Job.

I'll import kotlinx.coroutines.Job and retype both the field and the local in onAttach. The cast to CoroutineBase stays, since that is how cancellation is reached here. That cast is fine for launched coroutines but would fail for some other Job implementation, which is worth keeping in mind. Other files that assign or read job still need a look so their types line up. A test should check that attaching twice cancels the first job and leaves only the second one live.